The Android launch scheme built by Appcs inserts parameter values, such as the app URL, into the query string exactly as given. Values that contain characters like &, =, spaces or non-ASCII text break or corrupt the generated URL. Each value should be percent-encoded so it survives intact.

Right now toAndroidScheme walks args in pairs and appends key, "=", then the raw value, with "&" only between pairs. An appurl that has its own query string, for example "...?a=1&b=2", therefore adds extra pairs to the outer scheme, and spaces or non-ASCII text produce an invalid URI. I encode only the value half of each pair. The keys are our own constants like KEY_RPCID and KEY_APPURL and should stay readable. I use URLEncoder with UTF-8, but it targets form encoding and writes spaces as "+", so I turn "+" into "%20". A literal plus is still safe, because URLEncoder has already made it "%2B" before that step.

A null value goes through String.valueOf and so becomes the text "null". That matches the current behaviour rather than throwing. UTF-8 is always available, so the checked UnsupportedEncodingException should never happen, and I rethrow it as IllegalStateException. A test should check that an appurl containing & and = comes back as a single encoded parameter. It should also check that a space becomes %20, a plus becomes %2B, and that there is still no trailing "&". Whoever reads these parameters on the receiving side probably needs a look, to confirm it decodes them.